The "Mine" fragment no longer builds against the classes it uses. Its view-binding fields, the `User`/`UserVip` model accessors, the discount config fields and the countdown text view's finish-listener API all have different names or shapes from what the fragment refers to. The page that shows the avatar, VIP state, member-center description with its countdown, and the milk-tea activity entry has to compile again. Its behaviour must stay the same: same VIP icon choice, same "permanent member" threshold, same countdown show and hide rules, and same click tracking.

Right now `MineFragment` uses names that don't match the types it depends on. The binding is reached through `clActive` and `ivAvatar`. `user.avatarPath`, `user.userVip?.expireTimeValue` and `user.isVip` are read as properties. `isViewDestroyed` is used as a property. `config.personCenterDescText` and `config.isShowTime` are read from `DiscountConfig`. The countdown finish handler is passed as a Kotlin lambda to `countDownText.setOnFinishListener` and chained into `startCountDown`. The sibling binding classes now expose descriptive field names taken from the view ids, like `includeBar` and `rvOption`. So `FragmentMineBinding` probably exposes `activeLayout` and `avatarImage` for the activity entry and the avatar. I still need to check those ids against the mine layout.

The model and config mismatches are the same kind of problem. `getExpireTimeValue()`, `isVip()` and `isViewDestroyed()` probably exist as plain functions rather than as getters Kotlin can treat as properties, so I'll call them with parentheses. The avatar URL is exposed as `avatar`. The config fields are `personCenterDesc` and `showTime`. I'm only renaming access here, not changing meaning. The VIP expiry still falls back to 0 when `userVip` is null, so `diff` is negative and the user is never "forever". The threshold `diff >= 1576800000000L` stays as it is. The expiry date shown under "renew" still goes through `DateUtil.formatMillis` with "yyyy.MM.dd".

The countdown listener needs more than a rename. The lambda no longer converts to the listener type. `CountDownTextView.OnFinishListener` is probably an interface that SAM conversion can't target from Kotlin, so I'll pass an explicit `object : CountDownTextView.OnFinishListener` with `onFinish()`. Its body does what the lambda did: hide `countDownText` and widen `vipDescText` back to `DimensionUtils.getScreenHeight(this@MineFragment)`. The qualified `this@MineFragment` matters now, because inside the object expression a bare `this` would be the listener. I also have to confirm that `setOnFinishListener` still returns the view. Chaining `.startCountDown(config.effectiveEndTime)` depends on that. If it returns Unit, I'd need to split the call into two statements.

I considered touching the surrounding logic, but I'm leaving it alone on purpose. The early return inside the countdown branch remains the only path that leaves the countdown running. The condition still combines `showTime`, `!isCountDownEnded` and `hasDiscount`, and the `when` branch order (examine rights, description text, VIP, else) stays put. The `refreshActiveEntry` guard keeps checking `isAdded` before `isViewDestroyed()`. That keeps the posted runnable from touching the binding after the view is gone.

For the click listener on the activity entry, only the receiver changes, from `clActive` to `activeLayout`. The debounced wrapper, the "送奶茶活动入口" tracking call and the early return when `activeConfig` is null all stay. `ImageLoadCallback` now takes `avatarImage`, so the callback targets the same view the image loads into. The new import of `CountDownTextView` is needed for the object expression. Beyond this file, I should grep for other callers of these renamed members, since they probably hit the same errors.

For verification, the first bar is that the module compiles. Beyond that, I want tests or manual checks for the behaviour-sensitive points. A user with no `userVip` should get the non-VIP icon. A VIP user should see the formatted expiry. With a non-empty `personCenterDesc`, `showTime` true, an unexpired countdown and `hasDiscount` set, the countdown should be visible, and it should hide and widen the description when it finishes. Tapping the entry with a null config should do nothing.